The game tests repeat the same three-step sequence whenever they simulate a one-frame key press: press, advance one frame, release. It appears throughout ItemTest and MoveTest, and SkillTest keeps a private helper for it. Every test class should share one way to tap a key, so the tests read clearly and stay consistent.

In ItemTest, each use of a consumable or buff calls press(1024) or press(2048), then frames(1), then release with the same bits. MoveTest does the same with key 8 when it double-taps. SkillTest already has a private tap(int key) that wraps exactly this sequence, but no other class can use it. Because the duplication is easy to get slightly wrong and hides what each test means, I'll move the helper into GameTestBase as a protected static tap(int bits), next to press and release. Then I'll delete SkillTest's private copy, since an instance method with the same signature as the static base helper would not compile.

The tap must keep the same frame count, exactly one frame held. Otherwise assertions like the stat going from 100 to 160, or the consumable count dropping, would shift. In MoveTest the frames(1) between the two taps has to stay so the double-tap timing doesn't change. The existing assertions serve as the check that nothing in behaviour moved.